The boolean passed down through the topology builders (TopoMap and every Topo descriptor's buildObject) is named export_ or export. It only decides whether the built object is recorded on its descriptor through setObject, so the name is misleading. It should be renamed throughout so readers and overriders understand what the flag does.

Today TopoMap.Descriptor.buildObject takes export_, calls setObject on the map when it is true, and passes the same flag to each Topo.Descriptor child. The Topo subclasses and their Item descriptors do the same. Topo.Descriptor and TopoDur.Descriptor spell it export, pass it to mapDesc_.getObject, and declare it on the abstract buildObject. Nothing is ever exported. The flag only controls whether the result is registered on its descriptor, so I want it named register everywhere, with one consistent spelling and no trailing underscore.

This is a pure rename of a parameter. The comment saying the map is recorded before its children are built, so it stays registered even if a child throws, still holds. Java overriding ignores parameter names, so no caller breaks. I still need to check the other Topo and Item subclasses that are not in this set so the naming stays uniform. Existing tests should pass unchanged. A useful one would confirm that getObject(false) leaves nothing on the descriptor.